When a user opens the menu on someone else's comment under a post and chooses 举报, then picks a reason, the report goes out for the whole post. Nothing in it says which comment was meant. The report should name that comment, so moderators can act on the offending comment and not on the post.

In PostWebViewActivity, the comment item's action sheet offers 举报, and its click handler calls showReportDialog(obsEssayModel.get()). That overridden method lists the reasons in reportArr. It then builds a CircleReportModel with only qqianId and type before passing it to circleViewModel.reportEssayOrComment. The comment the user tapped is never passed along. Because of that, a comment report cannot be told apart from a post report. The item already carries its id through getReplayId(); the spelling is odd, but that is the accessor there is.

My plan is to add a private two-argument overload that takes a replyId. I'll keep the inherited single-argument override and have it delegate with null, so a post-level report stays unchanged. I prefer this to altering the base method's signature, which other callers probably rely on. CircleReportModel needs a replyId field with getter and setter. The sibling activity that has the same comment menu needs the same treatment. A test should open a post that carries another user's comment, go through 举报 and a reason from that comment's menu, and check that the recorded report holds the post's qqianId, the comment's replyId and the expected type.